Several parameter names in the SDK's expanded interface are misleading or leftover placeholders: a Context parameter named paramActivity, another named cb, and an Intent named paramIntent. Implementers read these signatures, so the names should say what each argument is.

Today MsdkInterfaceExpand declares mOnNewIntent with an Intent called paramIntent. It declares mUserPay with a Context called paramActivity, which suggests an Activity is required even though the type is Context. It declares mExitGame with a Context called cb, which reads like a callback. None of this changes behaviour, but anyone implementing the interface or reading generated docs gets the wrong idea. I'll rename them to intent and context, which matches the plain naming the other methods here already use, such as mUserSwitch(Context context). I'm leaving the types and method names alone, because changing those would break implementers.

Java parameter names on interfaces are not part of the binary or source contract, so implementing classes keep compiling whatever names they use. A compile check is the only real test. The sibling MsdkInterface has the same kind of naming problem (arg0, cb, ver), so I'll clean that up alongside, along with the isOk map in TianyuSDK.mCheckToken.